The avatar upload in UpdateProfileService builds its multipart part through an unclear helper, `e0_2.a`, and that part carries no filename. The server may not recognize the upload as a file. The avatar should be sent as a standard multipart form-data part that includes a filename.

Right now the avatar upload wraps the pending JPEG file in a `k0_2` request body typed `image/jpeg`. It then passes the file name and that body to `e0_2.a(...)` and hands the result to `api.putMyAvatar`. I can't tell what disposition `e0_2.a` writes or whether it sets a filename at all. Servers that parse multipart file uploads usually expect `filename` in the Content-Disposition header. I'll switch to okhttp's public `MultipartBody.Part.createFormData(name, filename, body)`. That produces a well-defined form-data header, and the rest of the code already depends on Retrofit and okhttp.

I'm passing `pendingFile.getName()` as both the field name and the filename. Whether the field name is right depends on the server, and I should check it. `putMyAvatar`'s parameter type probably has to become `MultipartBody.Part`, and I also need to confirm that the custom `k0_2` body type fits okhttp's `RequestBody`. A test should capture the outgoing request and assert that the Content-Disposition carries both the name and the filename, and that the content type stays `image/jpeg`.